The user center fragment is a process-wide singleton. When the main screen is destroyed and a new one is created, the old fragment, its view and its context come back, and they still point at the dead activity. A fresh main screen should build its own user center, bound to the new activity.

Right now getInstance ignores its argument and returns one static m_instance for the life of the process. onCreate stores getActivity() in m_context, and nothing ever clears the static field. So after the host activity is destroyed, the next activity gets the same fragment, still holding the old context and view. The listeners registered for 100105, 100107, 102101 and REQUEST_UPDATE_CHECK also stay attached. I could drop the singleton altogether, but callers rely on getInstance, so I'll keep it. In onDestroy I'll remove those listeners and null m_instance, but only when it is still this, so a stale fragment can't wipe out a newer one. The javadoc needs updating to say the instance lasts until its activity is destroyed.

In the test, the @After comment claims the fragment is one instance for the whole run, and that is no longer true, so I'll trim it. I'll add a test that destroys the host, runs start() again, and asserts that a row's context is the same object as the new host activity. This relies on start() rebuilding host and going back through getInstance.